The search result grid shows images in rows of three, and only the grid's outer corners should be rounded. That works when the item count is a multiple of three, but with a partial last row the bottom-left rounding lands on the wrong cell, often a cell in the middle of the grid. The first cell of the last row stays square. When the last row has only one image, that image should have both bottom corners rounded. The grid should look right for any number of results, not only multiples of three.

Each cell's corners are chosen by a chain of position checks. Position 0 gets TOP_LEFT, position 2 gets TOP_RIGHT, the last position gets BOTTOM_RIGHT, and `items.size() - 3` gets BOTTOM_LEFT. That last rule is only right when the count is a multiple of three. With 7 items, `size - 3` is 4, the middle cell of the second row, and position 6, which is alone on the last row, only gets BOTTOM_RIGHT. With 8 items, position 5 is rounded instead of position 6. The formula assumes a full last row.

The first cell of the last row is `(items.size() - 1) / 3 * 3`. It is the index of the last item rounded down to a multiple of three, so it works for every count, including full rows. I considered `size - size % 3`, but with full rows it gives `size` itself, an index that does not exist. When `items.size() % 3 == 1`, the last row holds one cell, and that cell is both the first and the last of the row. The last-item branch runs before the bottom-left check, so it has to pick CornerType.BOTTOM there, or the cell loses its left rounding. For the other counts it keeps BOTTOM_RIGHT. The comment above the chain needs rewording to match.

Branch order still settles overlaps. With 1 item, position 0 matches the first branch and gets only TOP_LEFT, the same as before. With 2 items, the bottom-left index is 0, but position 0 is caught first. With 3 items, position 2 is caught by the top-right branch before the last-item branch. With 4 items, position 3 gets BOTTOM. With 5 items, position 3 gets BOTTOM_LEFT and position 4 gets BOTTOM_RIGHT. A test should pin down, for counts 1 through 9, which corner type each position receives. The key cases are 4 and 7, where the last item gets BOTTOM, and 5 and 8, where BOTTOM_LEFT lands on 3 and 6.